Several TV screens start their UI-binding coroutines in onViewCreated, but tie them to the fragment's own lifecycle instead of its view's. The TV guide screen is one of them. When a fragment's view is torn down and recreated, for example after going to the back stack and returning, the old collectors keep running against a dead view. New ones are launched on top of them. The result is duplicate updates, wasted work, and possible crashes when stale views are touched. The collectors should live and die with the fragment's view so that each view instance has exactly one set.

In TvGuideFragment the view setup attaches the layout manager and item decoration to the recycler view. Then it launches a series of collectors through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted: TvGuideBindUiCoroutine, TvGuideErrorVisibility, GuideLoadingIndicatorJob, NoChannelsVisibilityCollector, GuideProgressBindUi, TvGuideUiCollector, ErrorToastCollector and TvGuideBindUiJob. It launches one more, TvGuideBindUi, only when the ChannelListViewModel state's model value is still null. All of these are scoped to the fragment itself. The fragment outlives its view whenever it goes to the back stack, so the scope is not cancelled when the view is destroyed. launchWhenStarted only suspends these coroutines below STARTED. It does not cancel them.

That is the root problem. Each time the view is recreated, the setup code runs again and launches a fresh set of collectors. The previous set is still alive, holding references to the old recycler view and other old views. After a couple of back-and-forth trips, several copies of each binder push state into views, some of them detached. That wastes work at best and risks crashes or leaked views at worst.

The fix is to launch each collector in the lifecycle scope of getViewLifecycleOwner() instead of this. The view lifecycle owner is destroyed alongside the view, so its scope cancels the collectors then, and the next view gets exactly one new set. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle. That keeps the behaviour the same while the view is alive and limits the change to scoping. The collector objects are still built with the fragment (this) as their argument, which is fine: they reach views through the fragment, and now they only run while a view exists. getViewLifecycleOwner() must be called after the view is created, and this code runs during view setup, so that holds. If any of this ran from onCreate it would throw, so I should confirm the call site.

The conditional TvGuideBindUi launch needs the same treatment. It runs only when the model value is null, and it should also stop when the view goes away. On recreation the model may already be populated, so it simply won't be launched again. That matches the existing intent in the comment next to it.

The same pattern exists across the other TV fragments: MainMenuFragment's notification dispatcher, TvEventsFragment, TvChannelsFragment, NextPlaybackItemsFragment, NotificationsFragment, ProfileSelectionFragment, SearchFragment and VodsFragment. Each launches its binders from onViewCreated on the fragment's lifecycleScope, so each gets the same switch to viewLifecycleOwner.lifecycleScope. Any other fragment launching view-touching collectors this way probably needs a look too.

A test should pin down three things. After the fragment's view is destroyed and recreated, for example via a back-stack round trip in a FragmentScenario, each collector is active exactly once. The coroutines from the first view are cancelled when that view is destroyed. And TvGuideBindUi is launched only when the model value is null.